The ad error callbacks across the module and its ad loaders use meaningless parameter names such as arg0/arg1, s/s1 and i/i1. That makes the logging and error-reporting code hard to read and maintain. The callbacks should use descriptive names like code and message, with behaviour unchanged.

In HyAdUZModule, the two anonymous listeners override onAdFailed(String arg0, String arg1). Each logs the pair and puts "code=" + arg0 + ",msg=" + arg1 under the "error" key of a JSONObject. A reader has to guess which argument is the code and which is the message, even though the string being built already treats the first as the code. The same opaque naming shows up in the splash activity's onAdFailed, the Ks loaders' onError and onAdShowError, KsAdManager.reportTracking's ad parameter, and onVideoPlayError's (i, i1).

I will rename the parameters to code and message, or code and extra for onVideoPlayError. I won't add wrapper types or helpers, because this is readability only. Parameter names are not part of an override's signature, so the interface contracts still match. The log and JSON strings must stay byte-for-byte identical. That includes KsRewardListener, which still labels the second int as "message:K" even though it is now named extra. There is no behaviour to test beyond confirming that everything compiles and the output strings are unchanged.